The response handlers in TravelFragment and the other fragments that call the server name their parsed JSON and its "message" field jsonObject1 and message1. No jsonObject or message exists alongside them, so the trailing "1" suggests a second object that isn't there and makes the handlers harder to read. I want plain, consistent names in every fragment, with behaviour unchanged.

Both Volley callbacks in TravelFragment parse the response into jsonObject1, read its "message" string into message1, and branch on whether it equals "success". The feedback-status callback also reads "result" from the same object and, for any other message, shows a toast built as "message:-" plus that string. ManualFragment, ResultFragment and ScheduleFragment repeat the same pattern with the same suffixed names. I will rename them to jsonObject and message everywhere, so a reader no longer looks for a first object that does not exist. Because it is only a rename, parsing, branching, the dialog dismissals and the toast text all stay the same.

The risk is a name clash. If any of these callbacks, or the class around them, already has a jsonObject or message in scope, the rename could shadow it or fail to compile. I need to check each fragment for that. I also keep each change within its own callback, so no field or parameter changes meaning. One separate concern, which this rename does not touch, is the first TravelFragment handler. It tests message against "1" inside the "success" branch, and that needs its own look. No new test is needed for the rename itself. An existing or quick check that feeds a "success" response and a non-success message through the handlers should show the same result data and the same toast text as before.